When a learner opens an exam answer screen after the exam's time is already over, the forced submit that should happen at once can fail or go nowhere, because the question pages are not ready yet. Opening an expired exam should reliably submit the current answer and carry on as it does when time runs out mid-exam.

Right now, in the launched coroutine, I start observing `examViewModel.getItemLive(peer, examId)` before `questions` is loaded and before the view pager's adapter and its page/submit callback are wired. The observer parses `Exam.Ext` and calls `startCountDownTimer` with `module.getExamRemainingTimeForSubmission(examExtModel, submission)`. If that remaining time is already zero or negative, the timer probably finishes right away and forces a submit through the adapter and callback, and at that point they don't exist. The failure comes from the order of setup, not from the timer logic itself.

The simplest fix is to register the observer only after `getExamQuestions` returns and the pager setup is done, with a comment saying why. The alternative of guarding the timer callback against a null adapter would just drop the submit, and the submit is what I need. The null-item branch still calls `finishActivity()` either way. I keep `viewLifecycleOwner` as the owner. A test should open a submission whose time has already run out and check that a submit goes through the callback.